The binding classes call the image binding helpers through two different entry points, ImageBinder.Companion and ImageBinder.BindingAdapters. They also use several names for the same operation. The summary row's arrow icon should be set through the same adapter call the other item bindings use. That keeps all the generated bindings compiling against one consistent API.

In the summary item binding, when bit 2 of dirtyFlags is set, the arrow icon is set by calling ImageBinder.Companion.setImageDrawable. The drawable is ic_left_arrow_grey when TextHelpers.matchesContextValue on the root view matches "ar", and ic_right_arrow_grey otherwise. The other bindings I'm touching are being moved onto ImageBinder.BindingAdapters with setImageDrawable, setImageResource and loadImage. The Companion entry point probably has to go, or at least must stop being relied on. This file would then be the one stray caller. The fix is to route the same call through BindingAdapters.setImageDrawable. The drawable choice and the locale check stay exactly as they are, because this file already uses matchesContextValue on the root.

I'm keeping the ternary inline rather than hoisting the drawable into a local as some siblings do. A rename alone keeps this step small. I still need to confirm that BindingAdapters exposes setImageDrawable(ImageView, Drawable) with the same behaviour. I also need to sweep the remaining files for Companion references. A test should check that the icon shows the left arrow under an "ar" context and the right arrow otherwise.